When the event's tab list has a tab with no SVG icon, or with one that fails to decode, the main screen crashes while it builds the bottom navigation. Such a tab should still appear with its title and no icon, and the other tabs should keep their icons.

In MainActivity, the bottom menu slots are filled in array order from bottomFragmentArray. Each slot sets its title and then its icon from getDrawableFromSVGString(iconSvg) with a `!!`. That helper probably returns null when the string is missing or cannot be parsed, so the `!!` throws and the whole screen fails over one bad tab. A menu item accepts a null icon, so I drop the `!!` on all four slots. I prefer this to substituting a placeholder drawable or skipping the tab, because it keeps the tab usable and keeps the layout order intact. I also update the comment there to say that a missing icon shows none.

The test removes svgIcon from the second mobileTab entry in the stub data and starts MainActivity. It waits for stateCallResponse and then checks that bottom_menu_2 still has the title "Agenda" and a null icon. It also checks that bottom_menu_1 still has its icon, which shows that a bad tab does not affect its neighbours.